The hand-over window's cancel-reservation confirmation still uses its own do-nothing negative listener and the older button callback that takes the dialog as an argument. It should follow the shared alert callback style and shared no-op listener, with unchanged behaviour: only the positive button starts cancellation.

Right now confirmCancelReservation passes cancelReservationDismissed as the negative button. The positive button is a lambda that receives `dialog` and forwards it to onCancelReservationConfirmed(fragment, dialog). The alert button callback is probably moving to a form where the dialog is the lambda's receiver. BasketFragment's negative button is also becoming `{ dismiss(); onCancel() }`, so this lambda should pass `this` instead of a named parameter. I'll swap the per-dialog dismissed listener for the shared NoOpDialogClickListener, the same one showEmptyBasketWarning is adopting, and update the KDoc to name it.

Before swapping, I need to check that cancelReservationDismissed really did nothing beyond letting the dialog close. I also need to confirm that the alert still dismisses itself when the negative button uses a no-op. Once nothing references cancelReservationDismissed, it can probably be deleted. A test should pin down two things: the positive button calls onCancelReservationConfirmed with the same dialog instance that was clicked, and the negative button never starts cancellation.